Counts in Romanian text get "de" wrong. Every count of 20 or more gets "de" before the plural, so we show "101 de facturi" where Romanian says "101 facturi". The rule should follow the last two digits, so that 20, 100 and 200 still read correctly.

Right now formatOrdinal returns the singular only for a count of exactly 1. Anything below 20, including 0 and negatives, gets a plain plural, and everything from 20 up gets " de ". That matches Romanian for 20–99 but breaks at 101–119, 201–219 and so on. Romanian decides on the last two digits: "de" appears when they are 00 or 20–99. So I take count % 100 and add "de" when that remainder is 0 or at least 20. I still require count >= 20, because otherwise 0 would give a remainder of 0 and become "0 de". Negative counts give a negative remainder in Java, so that same guard keeps them in the plain-plural branch, as they are today. The romanianFormat parameter stays unused.

A test should cover 1, 19, 20, 101 and 200. Those hit the singular, the top of the under-20 range, the first "de" case, the teens after a hundred and an exact multiple of 100.